In the DB cache homes, a select context built for a query-builder count leaves its where clause empty. Anything that reads that field, such as cache bookkeeping, debugging or fallback paths, sees null for builder queries. That is inconsistent with plain where-clause counts. Builder-based contexts should carry their where clause too.

In countWithWhere with a PLTQueryBuilder, the cache home builds a SelectContext with usePS set to true and fills in ctx and qb, but not aWhereClause. The count path branches on sc.usePS and passes sc.qb to superCountWithWhere, so the count itself works. A comment there even notes that aWhereClause is null on the builder path. Any other code that reads sc.aWhereClause from a cached context, probably for matching or invalidation, gets null for these entries. I still need to check which readers exist.

The fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built, and to leave the usePS branching alone so execution still goes through the builder. Then I drop the now-stale comment. The same builder-context setup is repeated across many DBCacheHome classes, so each one needs the same line. A test should confirm that a builder-based count produces a context whose aWhereClause equals the builder's where clause, and that the returned count does not change.